The map screen that centres on a passed-in location uses map classes from the r0 package and calls methods with unclear one-letter names, such as d on the map and e on the camera builder. It should use the standard Google Maps API types and their named calls, so the screen builds against the Maps library and is easier to read and maintain.

Mapnew extends TrafficMapActivity and overrides onMapReady. It calls super, builds a LatLng from the "lat" and "long" extras, moves the camera there with a zoom from AppUtils.getMapZoom(), and adds a "My Location" marker whose snippet is the "address" extra. It then shows that marker's info window. Today GoogleMap and CameraUpdateFactory come from r0, and the calls are d(...) on the map and e(...) on CameraPosition.Builder. I am switching both imports to com.google.android.gms.maps and using moveCamera and zoom. The LatLng, CameraPosition and MarkerOptions imports already come from the Maps model package, so they stay as they are.

This can't be done alone. onMapReady here overrides the parent's method, so TrafficMapActivity has to take the same com.google.android.gms.maps.GoogleMap type, and its info-window adapter and Marker calls have to move at the same time. The UiSettings c/e/b calls there still have unclear names and need a separate look. A test should start Mapnew with lat, long and address extras. It should check that the camera targets that point at AppUtils.getMapZoom(), and that the marker has title "My Location", the address as its snippet, and its info window showing.